Composable lambdas across the UI code are typed as a class named ComposableLambda, but that class is imported from a different package in each file: e1, composable, composelambda, app.composelambda. The same runtime type should be referred to consistently, as the Compose runtime's ComposableLambdaImpl. That way readers and tooling see one type, not several look-alikes, and the code lines up with the real runtime API.

In this file, two places build composable lambdas. The popup branch takes its instance from ComposableLambdaKt.composableLambda with key 606497925 and a PopupContentLambda, and stores it in a local typed as ComposableLambda. The pager-measure branch builds one directly with key -372629460, a LayoutLambda and the tracked flag true, and passes it to scope.subcompose. Both refer to a ComposableLambda imported from e1, and other files import a type of that name from other packages. The behaviour is right, but the naming is split. I will point the import at androidx.compose.runtime.internal.ComposableLambdaImpl and change the local's declared type and the direct constructor call.

I rename the type and keep the rest as it is. I don't add an alias or a wrapper. The keys, the tracked flags and the lambda bodies stay identical. That matters because the fixed keys are what let the same instance be reused across recompositions. ComposableLambdaKt.composableLambda also needs a look, so its declared return type is ComposableLambdaImpl; otherwise the assignment won't compile. The same rename goes through the other files that build these objects, including the static key holders and the stack-content classes. A build that compiles every caller is the main check. Beyond that, a test should pin down that the popup and pager content still compose, and that a lambda keyed the same way keeps its identity across recompositions.